The info list adapter reads item fields through names like firstLine and secondLine, and drives the fragment transaction through calls like h().a(), ft.a(...) and ft.b(). Nobody can tell what these do. The code should use the standard, readable fragment-manager and transaction API, and the same readable naming the rest of the app is moving to, without changing behaviour.

Today the adapter fills tvStringOne and tvStringTwo from item.firstLine and item.secondLine. When the first row (position 0) is tapped, it opens a ReferenceFragment through a transaction built from single-letter calls: activity.h().a(), then ft.a() with a transition constant, with currentFragment, with a container id and tag, and with the string "InfoFragment", then ft.b(). The sibling code maps these same letters to getSupportFragmentManager().beginTransaction(), setTransition, hide, addToBackStack and replace. Reading the arguments, the intent here is: set TRANSIT_FRAGMENT_OPEN, hide currentFragment, add frag into R.id.containerThree tagged "ReferenceFragment", push "InfoFragment" on the back stack, then commit. The trailing b() is probably commit, since this is the one spot where the transaction gets executed.

I'm renaming the item fields to title and subtitle, so InfoFragment.InfoItem and every place that constructs it need updating; I still need to check those. I'm keeping add rather than switching to replace so the hidden info fragment survives going back. A quick manual check should confirm that tapping the first row still opens the reference screen and that pressing Back returns to the info list.